SessionController, like several other consumers, still takes its counters dependency as the old CounterSync type. The counters service is now looked up and passed in as CountersRepository from ru.dalmenix.search2.repositories. SessionController should accept that type so the application can build it with the same object everything else uses.

SessionController currently imports app.messages.CounterSync and keeps a private countersRepository field of that type. TaborApplication2 is switching its lookup to ServiceLocator.getService(CountersRepository::class.java) cast as CountersRepository and passes the result into the constructor. BadgeCounter, SupportEventHandler, ResendCallback, VelsaVikFunction and AuthorizationViewModel are moving to the same type, and some of them currently reference services.CounterSync instead. The counters dependency therefore has to be one type everywhere. If it isn't, the call site either won't compile or the service-locator cast fails at startup.

The fix here is small: I replace the import with ru.dalmenix.search2.repositories.CountersRepository and change the constructor parameter type. The field name stays the same. What still needs a look is whether every member SessionController calls on countersRepository exists with the same signature on CountersRepository. That isn't certain, because elsewhere ActivityCountersRepository.hasNavigationState becomes a property rather than a function. A test should pin that startup builds SessionController from the registered CountersRepository instance without a cast failure.